The payment failure paths report bare numeric codes such as -8 for an unsupported channel. Readers cannot tell what these numbers mean, and they can drift apart between modules. Failure codes should be named in one shared place so every module reports the same meaning consistently.

In WebPayment.doPay, when isSupported rejects the charge's channel, the code calls InnerPay.onComplete with PayState.Fail, the literal -8, an empty string and the localized nd_pay_not_support_payment message, then returns. The -8 carries meaning only by convention. PayManager already documents -8 in a comment as "payment missing or rejects the current channel". PayCore uses -9 for init failure, and the Google Play connect listener uses -12. I want these to come from the shared ErrorCode class in the model package, so I reference ErrorCode.PAYMENT_NOT_SUPPORTED here and add the import.

The numeric value callers receive must stay exactly -8. Existing integrators probably branch on it, so the constant has to equal -8 and the message and early return stay unchanged. The sibling call sites in PayManager, PayCore and the billing listener get the same treatment. A test should confirm that an unsupported channel still yields Fail with code -8 and the not-supported message, and that doPay stops there.